The location provider has two gaps. First, if launching the location-settings resolution dialog fails, the error is swallowed and the caller never hears back. Second, location updates keep arriving after a usable fix. Callers should always get an answer, even a null location, and updates should stop once a real location is known.

Inside the settings-check result handling, a resolvable failure starts the resolution dialog. If that throws IntentSender.SendIntentException, the catch block only says to ignore the error, so locationCallback is never called. Anyone waiting on it hangs. The other branch already calls locationCallback.onLocation after a null check. In the catch I'll do the same with lastLocation, which may be null, because telling the caller "nothing available" beats silence.

In onLocationChanged, lastLocation is stored and passed on when it is non-null, but the listener is never removed. Updates keep draining power even though the caller wanted one fix. Once a non-null location comes in, I'll call FusedLocationApi.removeLocationUpdates with googleApiClient and this. A null update leaves updates running, so a later real fix can still arrive. Tests should check that the callback fires with null when the dialog fails, and that updates are removed after the first non-null location but not after a null one.